In MotionSpecs, the size spring used for expand and shrink animations builds its visibility threshold from a class named `rx1`. That name does not say the value is a packed integer width and height. Readers of the motion specs, and anyone else who constructs such a size, should see an intention-revealing type name. Animation behaviour must stay exactly the same.

Today MotionSpecs builds the size spring three times, in the static initializer for `sizeSpring` and in the two methods that choose between `y5.w` and `y5.u` from bit 2 of `defaults`. Each time it calls `wd0.P(0.0F, 400.0F, new rx1(4294967297L), 1)`. The comment says that long packs the pair (1, 1), so `rx1` is a packed width/height size. The offset spring does the same with `kx1`, which is probably the packed offset. I am renaming `rx1` to `IntSize` so the size threshold reads as what it is. I am leaving `kx1` and the other unclear names alone for now to keep this step narrow.

Writing a comment at each call site would be cheaper, but comments don't help at other places that use the type. The rename does. The constructor argument and spring parameters stay identical, so runtime behaviour cannot shift. The class declaration and every other reference across the project have to be renamed together, or the build breaks. A check should confirm that `sizeSpring` and the two local specs still use a threshold equal to `IntSize(4294967297L)`, which is width 1 and height 1.